Adding selected songs to a playlist misbehaves in the music playlist selection screen. The constructor opens a music cursor for every selected track and never closes it, so cursors leak. The path list also seems to keep entries from an earlier pass when the playlist-checking block runs again. Each run should start from just the user's original selection.

In the constructor I call mCurrentDevice.getMusicCursorForId(id) for each selected id, read getMusicObject().path, and drop the cursor without closing it. With a large selection that is many open cursors. I'll keep the cursor in a local MusicTrackCursor and close it in a finally block, so it closes even if getMusicObject throws.

The second problem is in the block that walks the playlist cursor with cur.moveToPosition(-1) and moveToNext, reading each existPath. The loop body is only partly in view, but judging by the symptom it probably appends to mSelectionPathList. If the block runs more than once on the same fragment, entries from the earlier run are still there. I don't want to rebuild the list from scratch, because that would mean querying the device cursors again. Instead I'll record mSelectedCount once the constructor fills the list, and clear the sublist from mSelectedCount to the end just before the loop. If nothing was appended, that range is empty and the clear does nothing. A test should run the selection block twice and check that the list holds only the original paths plus one pass's additions, and that every cursor the constructor opens gets closed.